maskMiddle misbehaves on short strings. Under 4 characters it throws. At 4 to 8 characters it returns the string with no characters masked, and at exactly 4 the text appears twice. Short values such as brief IDs should still have their middle masked and never crash.

Right now maskMiddle always keeps the first 4 characters via substring(0, 4). It keeps a tail of length % 4, or 4 when the length divides evenly, and adds stars for length − tail − 4. Anything under 4 characters throws on that substring. For lengths 5 through 8 the star count comes out zero, so the whole string is returned unmasked. At length 4, head and tail are both the full string, so it is appended twice. The root cause is the fixed head of 4 with no check that anything is left to mask.

I'll keep the existing rule whenever it leaves at least one star. Otherwise I shrink both head and tail to length / 4. That keeps roughly half the string masked, rather than just clamping the head, which would still let head and tail cover everything. Length 8 becomes 2 + 4 stars + 2, and length 5 becomes 1 + 3 stars + 1. Lengths 1 to 3 give head 0 and become all stars, and empty input returns empty without throwing. Length 9 and up keeps today's output. The loop bound and the head substring both need to use the new head value, and the comment about strings shorter than 4 throwing has to be corrected. Tests should pin lengths 0, 3, 4, 5, 8, 9 and 11.